The update panel misbehaves on repeated checks. Every check that finds an update again adds another glue and another "Herunterladen" button, so the buttons pile up. When a check throws an exception, the failure is only printed and the label keeps its old status. The user sees a stale or misleading state. Repeated checks should leave a single download button, and failed checks should show an error.

In statusUpdate, the UPDATE_AVAILABLE case sets the yellow status text and then always adds a horizontal glue and a new anonymous JcButton "Herunterladen". Nothing records that the button is already there, so every later check that returns UPDATE_AVAILABLE appends another glue and button. The check method wraps mAutoUpdater.checkForNewUpdate() in a try block. Its catch only calls printStackTrace, so an exception leaves whatever status was last set.

I'll keep a reference to the button in a field, mBtnUpdate, and assign it where the button is created. In the UPDATE_AVAILABLE case, after the status text is set, I break out when the field is non-null. That way the status still refreshes but no second glue or button is added. I prefer this over removing and re-adding the components, because it avoids relayout work and the button keeps its behavior. In the catch I'll route through statusUpdate with EAutoUpdaterStatus.ERROR so failures use the existing error display. I still need to confirm that the ERROR case exists and does not remove the button. A test should run two UPDATE_AVAILABLE checks and assert there is exactly one button, then make the check throw and assert the error status is shown.